The audio receive thread and the other TUTK-based stream code speak to the device with bare integers. IO control types 768 and 769 start and stop audio, 767 stops the stream, and error codes such as -20014 and -20012 come back from the receive calls. Comments are the only thing explaining what each number means, and they drift from the code. Readers cannot tell what is being sent or handled without the SDK docs. The wanted outcome is that every such value reads by its protocol name while device-facing behaviour stays exactly the same.

Right now AudioRecvThread2 enqueues IO control 768 on the channel's IOCtrlQueue when it starts. Once the loop ends, it enqueues 769 with the same SMsgAVIoctrlAVStream payload. Inside the loop it switches on readSize. On -20014 it logs and continues. On -20012 it sleeps 4 ms. Only inline comments and one log message tie these numbers to meanings, and a reader has to trust that the comment and the literal agree. The SDK classes the file already uses, AVIOCTRLDEFs and AVAPIs, probably define these values by name. So I want the code to refer to those definitions and not to copies of the numbers.

I'll switch 768 to IOTYPE_USER_IPCAM_AUDIOSTART and 769 to IOTYPE_USER_IPCAM_AUDIOSTOP. In the switch, -20014 becomes AVAPIs.AV_ER_LOSED_THIS_FRAME and -20012 becomes AVAPIs.AV_ER_DATA_NOREADY. Java switch labels have to be compile-time constants, so I need to check that these AVAPIs fields are static final ints with initialisers, or the switch won't compile. I also have to confirm each named value matches the literal it replaces, because any mismatch would quietly change what goes to the device.

The same cleanup belongs in the other places that use these magic numbers. VideoRecvThread's error branches and the 767 stop sends in the camera review activities should use the named constants, with AVIOCTRLDEFs imported where it isn't imported yet. There's no new behaviour to test. The check that matters is that the named constants equal the old literals, and a small assertion over them would lock that down.